The pre-exam flow for certificate courses (tag "1") and grid/training courses (tag "2") sends the wrong identifiers to the backend. It uses the certificate's type id where the exam API now expects the certificate year, and the grid container's old grid id where the record id is needed. Success is also checked on a response field that no longer reflects the server's result. As a result, loading, submitting and skipping pre-exams fail or act on the wrong record. The pre-exam screen should fetch, submit and skip exams with the correct year and grid id, and recognise success properly.

In the pre-exam task, step 1 loads questions and step 2 submits answers. For tag "1", both pass `certificate.getTypeId()` as the last argument to `getPreExamQuestions` and `submitPreExam`. For tag "2", the submit in step 2 and the skip in step 3 pass `gridContainer.getGridId()` to `submitGridPreExam` and `skipGridPreExam`, and the debug println logs that same value. After loading, the code decides success from `courseStore.code == 1`.

The sibling tasks are being aligned the same way. The exam loader switches from `getLevelId()` to `getYear()`, and from `getTrainingId()` to `getId()`. The course detail loader moves to `getCertId()` and `getYear()`. Both now test `.status == 1`, and the pre-exam handler shows `errMsg` rather than `message`. So the response model reports outcome through `status`. The certificate's relevant discriminator is its year, and the container's key is its plain `getId()`. I'll follow the same convention here, not invent a separate mapping. Checking `code` while the exam and course detail loaders check `status` would make this screen disagree with them. I still need to confirm that `status` is actually populated on the object `getPreExamQuestions` returns. I'm leaving the tag "2" and "3" load calls, which pass empty strings, as they are. The submit result for tag "3" should still get a look to make sure it uses the same key.

Edge cases. If `getYear()` returns null or an empty string for a certificate, the request will carry that value. Whether the backend tolerates it is worth checking. The tag "3" branches don't touch certificate or grid, so they are unaffected. After a submit, this file's success checks may still read `code`. I should confirm the handling there matches `status` too, or this screen will report failure after a good submit. The handler's toast depends on `errMsg` being filled on failure.

A test should stub the data loader and assert three things. Tag "1" passes the certificate year to both `getPreExamQuestions` and `submitPreExam`. Tag "2" passes `gridContainer.getId()` to `submitGridPreExam` and `skipGridPreExam`. A response with `status` 1 sends handler message 1 and fills `questions`, and any other status does not send it.